The splash screen's view binding inflates its layout from a hard-coded numeric resource ID. Whenever resource IDs are reassigned, that number can point at the wrong layout or at nothing. The binding should refer to the splash layout by name so it keeps inflating the right view.

ActivitySplashBinding.inflate currently calls inflater.inflate with the raw integer 2131558450. It passes the parent only for layout params and attaches the root afterward, and only when attachToParent is true. The integer means nothing to a reader, and it is tied to one particular resource build. If the layout set changes and IDs shift, this binding will quietly inflate some other layout. Its bind step would then fail to find the expected FrameLayout root.

The fix is to use the generated constant R.layout.activity_splash and import mivatia.ai.R. Some sibling bindings use the fully qualified mivatia.ai.R instead. An import reads cleaner here and matches how other bindings do it, such as ActivityRoleConfigBinding. The attach logic stays as it is, including the fact that a true attachToParent with a null parent throws. Other bindings with numeric IDs, and numeric view IDs in findViewById calls elsewhere, probably need the same treatment and still need a look. A test should inflate ActivitySplashBinding and check that its root is the FrameLayout exposed as container.